The no-argument action classes in ru.caldezo.chat.internal each implement ClickAction3, but they expose differently named methods such as create, run, execute, get and draw. Kotlin code cannot pass them as plain zero-argument lambdas. They should all be ordinary Kotlin zero-argument functions, so callers can treat them the same way.

ContactIntentLauncher implements ClickAction3 and does its work in create(). That method branches on kind: kind 0 opens a mail composer addressed to the contact, and any other kind opens the dialer. It then returns Unit.INSTANCE. The sibling classes use the same interface under other method names: CancelAction and ActionDispatcher use execute, ClearAction and TaskRunnable use run, RemoveCacheEntryTask uses get, StrokeBitmapDrawer uses draw, and CompositionLocalDefault uses getDefaultValue. The shape is clearly a Kotlin Function0, so I'll move every one of them onto kotlin.jvm.functions.Function0 with invoke(). I won't keep a custom interface with a single agreed name, because then each hand-off to Kotlin APIs would still need a wrapper.

For this class I only change the implemented interface and the method name, and I import Function0 and Unit. The body and its two-way branch stay as they are. The stale @Override comment that names ClickAction3 should also be cleaned up. Anything that still calls create(), or stores these objects as ClickAction3, probably needs updating; ConditionalInvoker and TaskRunnable fields and casts are examples. A test should check that invoke() on kind 0 starts a mail intent, that other kinds start the dialer, and that Unit is returned.